In the Drive delete thread, the value read from each selected item's getType() is stored in a local named `dep`. That name says nothing about what the value is, which is the item's identifier passed to the delete and trash calls. The name should make this plain so the loop is easier to read and maintain.

DeleteDriveFilesThread loops over ExploradorActivity.selectedItems. It reads getType() into a final local `dep`. Then it checks whether the item's path starts with "gdv://" + googleDriveRoot plus the trash folder name. If it does, it passes `dep` to DriveHelper.deleteFile, and if not, to DriveHelper.trashFile. So `dep` is really the item's identifier. Getting it from getType() is odd and unclear, and the cryptic name makes that worse. The sibling DeleteSscFilesThread uses the same `dep` pattern for deleteSscFolder, deleteResource and updateEntry, so I'll rename it to `itemId` in both classes to keep them consistent.

This is a pure rename and behaviour should not change. I'm deliberately not renaming getType() itself or restructuring how the id is stored. Those changes would reach into the item class and every caller, which needs a separate look. The variable is final and local, so nothing else refers to it. No new test is needed beyond the project still compiling and existing delete/trash behaviour staying the same.